The parameters of PurchaseReport.getReport are named SDATE and EDATE, which look like constants. They also share names with the placeholder tokens in the URL template. Give them ordinary camelCase names so the method is easier to read and the two aren't confused. Behaviour should not change.

Today getReport takes the date range as parameters named SDATE and EDATE. The request URL is built by substituting "SDATE" and "EDATE" tokens in a template string via replaceFirst. So the same word appears once as a string literal, where it is the placeholder text, and once as a variable, where it is the value. A reader has to look closely to tell them apart, and upper-case names break Java naming conventions. I'll rename the parameters to startDate and endDate and update the two replaceFirst calls that use them.

The placeholder literals must stay exactly "SDATE" and "EDATE", because they must match the tokens in the template. This is the same cleanup being done in Inventory and Tracker. Java parameter names are not part of the call signature, so callers need no change. The cast to PurchaseCostReportActivity and everything after it behave exactly as before. A test could check that a call with known start and end values produces a URL with those values in start_date and end_date.